In the city/area popup, every time a parent area is tapped, another "全部" (all) row is added to the top of its sub-area list, so duplicates pile up. Tapping "全部" also does not report the parent area's url. The row should appear only once per parent, and choosing it should return the parent's name and url so the selection filters correctly.

The parent click handler tries to avoid inserting "全部" twice by comparing the first row's area_id with the parent's area_id. But the inserted row stores the parent's area_url as its id, so the two values probably never match. Because the row goes into the model's own list, a new copy is added on every click. I'd rather not rely on the id at all. The inserted row is the one that carries the parent name in bmName, so a null bmName on the first row is a clear sign that "全部" is not there yet. This assumes ordinary sub-areas come back with bmName unset, which still needs a look in the data model.

In the child click handler, position 0 is always treated as "全部". It swaps in bmName for the name but still sends model.getArea_url(), which the inserted row probably never sets. I'll only treat the row as "全部" when it is at position 0 and has bmName set. In that case it reports bmName as the name and area_id, which holds the parent url, as the url. Any other row reports its own name and url.

Tests should check three things. Clicking the same parent twice leaves exactly one "全部" row. Tapping it passes the parent name and url to closePopurWindow. Tapping a real sub-area passes that sub-area's own name and url.